The wardrobe history screen has a remove action for saved outfits, but its view model offers nothing for that action to call: there is no way to remove an outfit by its id. Users should be able to remove an outfit from their wardrobe history. The removal should be tied to the view model's lifetime so it does not outlive the screen. An outfit the server already holds should also be kept in step with the server on the next sync. The history model also needs to build against the current flow helpers and the wardrobe cache transaction it reads.

Today `WardrobeHistoryViewModel` combines four sources with `FlowCombiner.combine`: a field-key predicate, `apiService.query(ItemParser.DEFAULT)`, a shared repository flow and a suspend lambda. It maps the result through `MappedFlow` and exposes it through `historyFlow` and `itemsFlow`, both created with `stateIn` and starting from an empty list. It also builds `lazyState`, a `LazyThreadSafetyMode.NONE` value over `FieldKeyPredicate(17, this)`. Its own comment says this value may only be touched from one thread. The class has no removal entry point at all, yet the screen refers to `remove(long)`.

I will add `remove(long id)`. It launches the removal through `CoroutineLauncher.launch` in `ViewModelScopes.scopeOf(this)`, using the `WardrobeRemovalKt.wardrobeRemoval(this, id)` suspend block. Launching in the view model scope means the work is cancelled with the model, and the screen does not have to manage a coroutine itself. The repository's new `removeOutfit` does the real work. If the entry has a remote checksum, it clears the xavatar, keeps the row, and returns true so the server learns of the removal on the next sync. Otherwise it deletes the row and returns false. It also returns false when no entry has that id. The removal block probably acts on that result, and I still need to check how. I am also dropping `lazyState`. Before I do, I need to confirm nothing reads it, because its unsynchronized lazy and single-thread rule are easy to misuse.

Some of this depends on other files. The combine call moves to `FlowOps.combine3`, and `MappedFlow` now comes from `operators`. `ItemParser.DEFAULT` is added as an alias of `wardrobeCache`. The `apiService.query` call probably resolves to the new `RateLimiter.query`, which yields a distinct-until-changed pending flag for the transaction. That still needs a look.

Edge cases: an unknown id should do nothing. Quick repeated taps launch separate coroutines, so removal must not break when the row has already gone. Tests should pin these down:
- a never-uploaded outfit is deleted and drops out of the history flow;
- an uploaded one keeps its row with the xavatar cleared, and the result reports that a sync is still owed;
- a missing id returns false without any change;
- calling `remove` after the model is cleared does not run the removal.